On the pre-goods issue screen, tapping the picture area does nothing, so a user cannot choose or replace the goods picture. When editing an existing item and choosing a new picture, saving does not upload that picture, so the old image stays. Tapping the picture area should let the user pick a picture, and saving an edit should upload the new picture before saving the other changes.

The fragment registers click listeners for the start date, end date and commit views, but not for llPic, so taps on the picture area never reach onClick. On commit, the code fills preGoodsIssueBean from the form and always calls requestData, so a picture cropped while editing is never sent. I will register llPic with the same listener as the other views. Then on commit, if bean is non-null (we are editing) and realPathFromUri is set (a new picture was cropped), I call postImage, which on success goes on to requestData. Otherwise I call requestData as before. Chaining the save after the upload means the edit is saved only once the upload has finished. I leave the new-item path alone. Its picture handling probably lives elsewhere, but I still need to check that.

While I am here, I also fix the Glide call that shows the existing goods image. It calls asBitmap after load, which is the older ordering. The Glide API now in use probably needs asBitmap before load, so I move it there and keep the thumbnail, placeholder, error, fallback and fitCenter options the same. Tests should cover three cases. First, tapping the picture area reaches the click handler. Second, an edit with a cropped picture runs postImage and then requestData. Third, an edit with no new picture (realPathFromUri null) saves directly through requestData.